The profile editing screen, along with several other screens, no longer builds against the updated view-binding contract that its view lookups rely on. The view-holder interface now expects a differently named, type-generic lookup, so the screen's binding code no longer matches it. The screen must still wire every field and click target from its layout, as it does today. Missing ids should still leave fields null, and mismatched widget types should still fail loudly. The result has to compile cleanly so that profile editing keeps working.

Right now `MyInfoActivity_` implements `onViewChanged(HasViews hasViews)` by calling `hasViews.findViewById(...)` for every id in the layout. It casts each result to the field's widget type: `Toolbar`, `LinearLayout`, `ImageView`, `TextView` and `RelativeLayout`. It also pulls a plain `View` for each of the `btn_*` click targets, from `btn_nick` through `btn_preview`. The comment in that method spells out the behaviour I need to keep. A wrong cast throws `ClassCastException`, a missing id leaves the field null, and a click listener is attached only when its view exists. Each of those listeners routes into `EditClick`.

The problem is that the `HasViews` contract this class works against now expects its lookup under a new name, `internalFindViewById`, as a generic `<T extends View> T` method. The activity also has to implement that method itself. Probably the motivation is that `Activity.findViewById` is itself generic in newer platform SDKs, which makes it awkward for an interface method of the same name and a different shape to sit on an activity. So the old calls no longer line up with the interface, and the class is missing an implementation it now owes.

The fix has two parts. First, I add an override of `internalFindViewById(int id)` that delegates to `this.findViewById(id)` and casts to `T`. Second, I point every lookup in `onViewChanged` at `hasViews.internalFindViewById`. I considered keeping the `findViewById` calls and adding a bridging shim on the activity instead, but that would leave the class implementing a method the contract no longer declares. It would also keep the name collision with the platform method alive. Delegating straight to the activity's own `findViewById` is the smallest body that satisfies the contract, and it keeps the lookup semantics identical.

I need to watch the edge cases. The cast to `T` inside the override is unchecked and erased. That means it does nothing at runtime, and the real type check still happens at the explicit cast in each assignment, such as `(TextView)`. So a layout that puts, say, an `ImageView` under `userNick` still throws `ClassCastException` at the same place as before. A missing id still yields null from `findViewById`, and null passes through the generic method and the cast untouched. The null-guarded listener wiring further down therefore still skips absent buttons. The `View view_btn_*` locals need no cast at all, since `T` infers to `View`. I'll keep the existing explanatory comments, because what they describe doesn't change.

The same two-part change has to happen in every other class that implements `HasViews` this way. That includes `MyInfoPreviewActivity_`, `PublishAskActivity_` and `CouponOrderDetailActivity_`, and probably more, which still need a look. Each of them needs the override plus the renamed calls throughout its `onViewChanged`. Any leftover `hasViews.findViewById` call anywhere will stop the build, so I'll search the whole project for the old form. Anything else in these classes that calls the lookup outside `onViewChanged` also needs checking.

For testing, a test should launch this activity with its real layout and assert the following. Each bound field is non-null and of the expected widget type, including `mRLMobile` as a `RelativeLayout` and `layoutPic1`/`layoutPic2` as `LinearLayout`. Clicking each of the `btn_*` views reaches `EditClick` with that same view, so the handler can still tell the sources apart. A unit check on `internalFindViewById` should confirm that an unknown id returns null rather than throwing.